The Glide entry point in `app.media` is named `GlideWith`, which reads awkwardly next to its `with(...)` method and departs from the usual app-level Glide naming. Callers, such as the video thumbnail load in `RightListAdapter`, should refer to it as `GlideApp` instead. Loading behaviour stays the same.

The helper class in `app.media` is an abstract class whose static `with(...)` casts `Glide.with(context)` to `GlideRequests`. Callers write `GlideWith.with(...)`, which repeats itself. In this adapter, each `MessageEntity` of type "video" loads `messageEntity.cover` into `thumbnailView` with `RoundedCorners(DensityUtil.dp2px(4f))` and a placeholder. I'm renaming the class to `GlideApp`, the conventional name. Keeping an alias would only leave two names for one thing.

Renaming the class breaks every caller, so all of them move together: `PictureEngine`, `AvatarImageLoader`, `CommonBoxItemView`, `SplashAdvertiseHelper`, `WebViewUtil`, the hospital screens, the conversation list, and the others. Here only the import and the call site change, and the request chain stays exactly as it is. I still need to search the project for any remaining `GlideWith` reference, including reflection or ProGuard rules. The checks to rely on are that the build compiles and the thumbnails still load with rounded corners.